The forecast list needs a sticky date header that always shows the date of the rows currently at the top. Today nothing tells that header which date a row belongs to. Non-date rows such as the top, total and bottom rows should borrow a neighbouring row's date.

ForecastListAdapter holds an items list of Tagged entries and maps positions to view types, but it has no way to give a date for a position. Code that draws the sticky header needs one. Date headers (DateItem) and occurrences (UpcomingOccurrenceItem, through occurrence?.displayDate) carry dates directly. The top row (view type 3) has no date of its own, so it takes the next row's. The total and bottom rows (types 2 and 4) take the previous row's. Type -1, and any item that is neither kind, gives null. The header code will probably also need forecastState and context, so I'm exposing both as @JvmField properties instead of keeping them private. That call site still needs a look.

For edge cases, I step forward from the top row only while i is below items!!.size. I step back only when i is above 0. The lookup uses getOrNull, so a step past the end returns null instead of throwing. Tests should check each row type's mapping: a top row at the end of the list, a bottom row at index 0, and a null occurrence.